The comment page, where readers see a note's comments in a web view and can like it or reply, no longer fits the app's reorganized account, storage, toast, settings and result classes. It still calls helpers and callbacks that have since been renamed or moved. The page should build against the current shared code and keep its present behaviour: the login check before liking or replying, the toast prompts, the move to account management when saved accounts exist, the like animation, and the font size sent to the page scripts matching the reader's note font setting.

Right now this activity relies on an older set of helpers. It checks login through `LoginChecker.isLoggedIn(accountHelper)`, shows prompts with `ToastUtils.showToast`, reads saved accounts with `UserStoreDataHelper.getUserStoreList`, overrides `onEntityAdded(Entity)`, runs the like animation with `flowLikeView.addLike()`, and reads the text size with `getFontSize()` from the settings object. Elsewhere in the project the same jobs have moved to `UserSession`, `UiHelper` and `UserStorage`, and results now come back as `ApiResult`. The note content screen and the new connector tests already use these names, so this page is one of the callers still left on the old ones.

The fix is a straight rename in each place, with the logic kept the same. In the like handler and the reply handler, the `isLoggedIn` check becomes `UserSession.isLoggedIn(accountHelper)`. The three toasts become `UiHelper.showFormattedToast`, with the same string resources and the same `new Object[]{1}` argument. The account list comes from `UserStorage.loadAllUsers(this)`. I could leave a thin `LoginChecker` or `ToastUtils` shim that hands off to the new classes, which would keep this file untouched. But then the project would have two names for the same thing, and the other callers have already moved over, so I'd rather switch the calls here.

`onEntityAdded` has an empty body, so only its signature matters. It has to match what the listener interface declares now, and that is probably `ApiResult`, because this page imports `ApiResult` in place of `Entity`. `Entity` still exists, since the new tests import it, so only this callback's parameter type is changing and the class itself stays. I still need to check the interface to confirm the exact type before I drop the `Entity` import.

`FlowLikeView` now exposes `addLikeView()`, and `playLikeAnimation` just forwards to it. In `getFontSizeIndex`, the value compared against `pref_font_size_entryvalues` is read through `getNoteFontSize()`. That is probably the note reader's own size setting, and it fits better here because the index goes to the page scripts that render note text. The loop and its fallback stay as they are. The index starts at -1, and a stored size that matches no entry value still falls through to whatever the code after the loop does with it.

The edge cases in the click handlers keep their current shape. A null or empty account list still skips the account-management intent, and the `liked` flag still stops a second like request. Going to account management still passes `noteContent` under the `constant_content` extra. I'm not touching the intent construction, the `commentPresenter.likeFloor` call, or `ActivityLauncher.startCommentReply`. Other screens that still call the old helpers need the same treatment. The unused `LoginChecker`, `ToastUtils`, `UserStoreDataHelper` and `Entity` imports must go so nothing dangles.

For tests, a Robolectric test of `getFontSizeIndex` would pin the mapping. With each configured note font size, it should return the matching 1-based index, and an unmatched size should go down the fallback path. A second test would tap the like area and the reply button while logged out, with saved users present. It should check that an intent to the account-management activity starts carrying `constant_content`. With no saved users, that intent should not start. While logged in, liking twice should call the like request only once.